The abstract tariff base class is named Tariff2. The name reads like a leftover version number and does not say that it is the common base of concrete tariffs such as CustomTariff. Give it a descriptive name and use that name everywhere tariffs are referenced, so the code reads clearly.

Tariff2 is the abstract base in the tariff package. It declares the abstract fare accessors and keeps ids and units with defaults. CustomTariff extends it, and many classes hold it by that name: FareCalculatorCallback's one-slot array, FareCalculator, FlatRateApplyRunnable, OverwriteConfirmListener, TariffLoadCallback, ServiceProviderDialogListener, and GPSMeterFragment's serviceProviders list and applyFareUnits. The "2" says nothing about the role. I rename the class itself to BaseTariff rather than adding a new base type beside it, because a parallel type would leave two names for one concept. The rename is purely a type change. Fields, constructors and behaviour stay the same, including the array FareCalculatorCallback uses so the caller sees the replaced tariff in slot 0.

Every import, declaration, cast and Javadoc mention has to change, including CustomTariff's comments about the base serverId. TariffQueries probably returns the type too and still needs a look. A clean compile is the main check, and a grep for any leftover Tariff2 confirms nothing was missed. Existing flat-rate and tariff-selection tests should pass unchanged.